The app's network modules do not work together under Hilt. They are not installed in any component. Several modules provide an unqualified Retrofit or a bare base-URL String, so the bindings collide. Each module also hardcodes its server address with no shared way to resolve it. The goal is for the bookings module to install into the app-wide graph without clashing with the others, and to build its client from the resolved server address.

Right now the bookings DataModule is a plain @Module with no @InstallIn, so Hilt will not include it. Its bindings are also unqualified. provideBookingsBaseUrl returns a bare String, provideRetrofitForBookings returns a bare Retrofit, and provideBookingsApiService takes any Retrofit. The other modules (journey details, messages, conductor v2, odrd and more) also provide Retrofit. Once they all go into SingletonComponent, those bindings become duplicates. A bare String binding is just as fragile.

I'll install the module in SingletonComponent. I'll qualify the URL with @BASE_URL_RESERVAS and the Retrofit with @RetrofitForBookings, and wire both qualifiers through the consumers. The base URL goes through serverUrl(), matching the other modules, so address resolution stays in one place. Qualifiers beat merging everything into one module because each API keeps its own host. The Retrofit provider stays unscoped, but the API is a singleton, so it only builds once. I still need to check that both qualifier annotations are declared. A test should confirm the graph compiles and that BookingsApi gets the reservas Retrofit.